The partner bill-entry screen no longer builds against the rest of the app. It still uses the old locations of the base activity and error logger, the old location-callback interface and colour helper, and library calls whose names are unclear: the analytics event call and the partner-logo image load. The sibling partner and refund screens are being moved to the current base activity, callback interface and AndroidX helpers. This screen should follow them and call the analytics and image libraries through their readable public APIs. Its behaviour must stay the same: loading indicators, offline handling, event names, logo loading and disabled-button styling.

This activity extends the old `base.BaseActivity` and implements `LocationCallback<Location>` through `onLocationReceived`. It colours the disabled confirm button with `ColorCompat.getColor` and reports failures through `logging.ErrorLogger.logException`. For the partner logo it runs a Glide chain of unclear single-letter calls (`b_2.u(...).s(...).b0(...).m0(...).A0(...)`). For analytics it calls `c2_2.c(...)` from the Swrve package. The neighbouring activities, `PartnerDetailPageActivity` and `RefundFlowActivity`, now extend `app.base.BaseActivity`, implement `callbacks.ResultConsumer<Location>`, and use `SwrveSDKBase.event` and AndroidX helpers. This screen has fallen out of step with the classes it depends on, so it needs the same treatment.

The cause is a shared refactor. The base activity and logger moved under `app.`, and the location callback became a general `ResultConsumer` whose single method is `accept`. So I rename `onLocationReceived` to `accept` and leave the body unchanged: a null location is still ignored and the stored coordinates stay, and a non-null one is still written to `AppState` under `LAT_DOUBLE` and the matching longitude key. I could keep a small adapter that implements the old interface and forwards to the new one, but the other activities implement `ResultConsumer` directly. A second path would only leave two callback styles in use, so I don't add one.

The base class's helper names change as well. `showProgress`/`hideProgress` become `showLoading`/`hideLoading`, and `showOfflineStripe` becomes `showOfflineLayout`. `PartnerDetailPageActivity` already calls `showLoading`, which fits. I still need to check that the new base class offers `hideLoading` and `showOfflineLayout` with the same meaning. The offline check in the `btConfirm` case must still return before anything is logged or submitted. `ErrorLogger.log` replaces `logException` in the amount-parsing catch block. `amountSufficient` must keep its previous value when parsing fails, as the comment there says.

For the libraries I use the public APIs instead of the unclear names. `Glide.with(this).load(...).placeholder(R.drawable.place_holder).transform(OfferHelper.createSmallRoundedCorners(this)).into(partnerLogo)` reads as what the old chain appears to do, but I should check on a device that the placeholder and the rounded corners look the same. `SwrveSDKBase.event` takes the same event name and property map, so "partner.bill_confirm" and "partner.bill_screen" stay exactly as they are. The confirm event is still sent before the store check, so it is logged even when the bill isn't submitted. For the disabled button, `ContextCompat.getColor` is the standard AndroidX replacement for the in-house colour helper. The button keeps the null click listener and the grey background.

Other places have to move with this: every caller and implementer of the old `LocationCallback`, and everything else still importing `base.BaseActivity`, `compat.ColorCompat` or `logging.ErrorLogger`. `LocationSettingsHelper` probably hands the location to the activity. If so, it must now call `accept`, which needs a look. Any leftover `c2_2` or `b_2` call sites elsewhere in the project should be converted the same way, so the old names can go.

Tests should pin down behaviour that a rename could quietly break. Passing null to `accept` must leave the stored latitude unchanged, and a real location must update it. Pressing confirm while offline must show the offline layout without sending the Swrve event or starting a submission. Pressing confirm while online must send "partner.bill_confirm" with the bill amount, even when the store is closed. `submitBill` must show the loading indicator, and `handleAccrualResponse` must hide it and log the "Accrual" timing. The disabled confirm button must have no click listener and the grey text colour.